When several reward updates (coins balance, holding awards, coupons) arrive one after another, some of them are lost: a later update overwrites an earlier one instead of merging with it. Every partial update should build on the one before it, so the rewards state shown to the user stays complete and correct.

Today overrideAwards reads _rewardsApp.value, applies whichever of balanceCoins, holdingAwards and couponAvailable are non-null, and publishes the result with postValue. The synchronized block only makes one caller at a time do that read-modify-post. postValue does not update value right away; it schedules the change on the main thread. So a second call that follows quickly still reads the old holder, or null. If it was null, it builds a fresh AuxRewardsDiri holding only its own field, and its post replaces the first one. The lock cannot help, because the write it guards is deferred.

Setting _rewardsApp.value directly makes the new holder visible as soon as the block ends, so the next caller merges into it. This needs the main thread, and my understanding is that the callers answer there. That still needs a check at each call site, since a background call would throw. A test should call overrideAwards twice in a row with different fields, starting from null, and assert that both fields end up in the value.